There is no test for a BLE DP send where one DP's value does not match its schema type, such as a string for a bool DP. That DP should be dropped. The remaining DPs must still be sent with their own ids, types and encoded values, with nothing shifted onto a neighbouring DP.

DpsSender.combineSendDps turns a device id and a JSON DP map into a DpsCombine. The DpsCombine holds three parallel lists: dpIdList, dpTypeList and valueList. The existing tests cover only the null results, for an unknown device and for an empty map. The risky case is a mixed map where one entry gets skipped. If the id were appended before the value failed to convert, or the value list filled independently, the lists would fall out of step and a later DP's bytes would go out under the wrong id. I'm not changing the production code here. I want a test that pins down whichever behaviour it has now, and I'll check the skip path in combineSendDps while writing it.

The test registers a device with schema 1 as bool and schema 2 as value, then sends "on" for 1 and 7 for 2. The result should hold only id 2 and type code 2. The one value should encode as the four bytes 0, 0, 0, 7. Checking the bytes, and not only the ids, shows the value really belongs to DP 2.